The member injector for the money withdraw amount activity implements an interface and accepts supplier types whose names are unclear. Code built around the standard dependency-injection types cannot hand it providers or hold it as a members injector without extra glue. It should implement Dagger's members-injector contract and accept standard javax.inject providers for all ten dependencies. This should match the other money and navigation injectors that are moving to the same types, so every injector in the app speaks one vocabulary. Its behaviour must not change: suppliers are stored, then queried only during injection.

Today `MoneyWithdrawAmountActivity_MembersInjector` implements `b_2<MoneyWithdrawAmountActivity>`, imported from `rf`. It keeps ten final fields typed `a_2<T>`, imported from `zg`: web router, worker manager, feedback interactor and tracker, withdraw transaction interactor, money accounts interactor, authorized web URLs, money formatter, contact-us interactor and version checker. The constructor only stores these suppliers. According to the comments, `get()` is called on them only inside `injectMembers`, so one instance can serve many activities. The static `create` takes the same ten arguments, forwards them to the constructor and returns the object typed as `b_2<MoneyWithdrawAmountActivity>`.

The problem is the type vocabulary, not the logic. What `b_2` and `a_2` stand for is unclear from their names. Anything wiring this injector has to produce and consume those exact types, even though the roles they play are the standard members-injector and provider ones. The sibling injectors for `MoneyWithdrawFragment`, `MoneyEditableWalletActivity` and `MainNavigationView` are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this class were left behind, it would be the one injector a component could not feed with standard providers.

I could leave the class alone and wrap each `javax.inject.Provider` in an `a_2` adapter wherever `create` is called. That adds an allocation and a layer of indirection per dependency. It also spreads the old types further. Swapping the types in place is smaller. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument, and the class and `create`'s return type become `MembersInjector<MoneyWithdrawAmountActivity>`. Because the generics stay, the guarantee in the `create` comment still holds: every parameter type is distinct, so a reordered argument list fails to compile. That is a real advantage over the raw, all-one-type form in the editable-wallet injector, which can only fail at the cast.

There is one trap. The web router's dependency type is `jd.a_2`, written fully qualified. It shares the simple name `a_2` with the supplier interface but is unrelated to it. It must become `Provider<jd.a_2>` and stay `jd.a_2` inside the angle brackets. A blind rename would break it. I also need to confirm that `injectMembers` and any static per-field inject helpers call `get()` on the suppliers. `javax.inject.Provider` exposes exactly that method, so those bodies should compile unchanged. I should also check that the override in the body matches `MembersInjector`'s `injectMembers(T)` signature.

Beyond this file, every caller of `create` or the constructor, probably generated component code or factories, has to pass `Provider` instances and accept a `MembersInjector`. The same goes for the other injectors in this group. I should search the project for any remaining references to `rf.b_2` and `zg.a_2`, and make sure the Dagger and javax.inject artifacts are on the compile classpath of this module. The class comments describing supplier lifetime stay accurate as written.

A test should build the injector through `create` with ten recording `Provider` fakes. It should assert that no `get()` runs during construction, and that one `injectMembers` call fills each of the ten activity fields from its matching provider, calling each supplier once. Injecting a second activity with the same injector should query the providers again, which confirms that one instance serves many targets. Assigning the result of `create` to a `MembersInjector<MoneyWithdrawAmountActivity>` variable also checks the new contract at compile time.